The foreground/background callback interface is named PluginCallbackA, which says nothing about its purpose. Code that hooks into app lifecycle events, such as LifecycleHelper and AnalyticsService, is hard to read. Give the interface a name that says it reports the app entering the foreground and background.

LifecycleHelper counts started activities in startedCount and keeps a single listener. When setListener is called after an activity has already started (startedCount > 0), it calls listener.start() at once. That listener is typed as PluginCallbackA, an unclear name that hides its role. AnalyticsService passes an anonymous implementation to report foreground transitions. I am renaming the interface to AppForegroundListener in the same package, app.plugin.callback, with the same start() and stop() methods. The contract stays the same, so callers only need to change the import and the type name. I am not adding a new interface next to the old one, since a second type with identical methods would just be confusing.

In this file only the import, the field type and the setListener parameter change. The counting logic and the immediate start() call when startedCount > 0 stay the same. Other implementers or references to PluginCallbackA still need a search across the project, and the old interface file should probably be deleted. A test should check that setting a listener after one activity has started calls start() immediately.